The overlap check in Bomb is cluttered with redundant casts to Mover when it reads the height of the other body and of its mount. The same noise appears in other classes. It should read plainly, with no change in behaviour, so the careful lift-and-restore logic is easy to follow and review.

In the collision check, Bomb lifts its own body and the other body by their heights before testing overlap, then puts them back. If the other body has a mount, it lifts and restores the mount the same way. Every read of `other.height` and `other.mount.height` goes through a cast `((Mover) ...)`. As far as I can tell the declared types already expose `height` from Mover, so the casts add nothing. This is worth confirming: if `other` or `mount` were declared as something that isn't a Mover, dropping the cast would fail to compile rather than quietly change behaviour.

I am only taking out the casts. I leave the order of the shifts exactly as it is: the bodies shifted first, then the mount shifted and restored, then the other body and Bomb's own body restored, each undone by the same `FixedMath.roundToInt` amount. That keeps positions identical after the check. Combatant, Creature and Boss get the same kind of cleanup, such as plain `mount.height` and a direct `return tryMove()`. A regression test should check that a bomb overlapping a mounted and an unmounted target gives the same `collide` result as before, and that every body position is unchanged after the check.